Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, ImageView or Button. Since findViewById became generic these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In FontSortAdapter, GroupHolder and ChildHolder assign tvName, ivTick, btnDownload and btnDownloading by casting the result of convertView.findViewById. The field line is already assigned without a cast. Since findViewById is now generic (<T extends View>), the target type is inferred from the field the result is assigned to, so the casts add nothing. I drop them in this file. The same cleanup applies in the other adapters, dialogs and views: IconSortAdapter, SettingListAdapter, ListPickerDialog, AttributeViewItem and others. I leave non-findViewById casts alone, such as (ViewGroup) itemView and (AnimationDrawable) imageView.getDrawable().

The inferred type comes from the declared field type, so a layout mismatch would still throw a ClassCastException at runtime, just as the explicit cast did. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. It is enough that the project compiles and that the existing screens bind their views as before.